The TMP tyre-form screens (dismounting a tyre, adding a current tyre, stock transactions and similar) each repeat the same plumbing. Each has its own code for reading the tread depth and cost fields, its own network callback that closes the loading dialog and shows errors, its own pop-up pickers, and its own way of filling a picked value into a row. These copies drift apart and make every new screen longer than it should be. The screens should share one implementation, with the same behaviour everywhere: blank or invalid tread depth asks the user again, blank or invalid cost goes as 0, and failures show an error dialog.

The dismount screen extends BaseTmpDetailActivity and carries its own helpers. getTreadDepth() reads binding.edtTreadDepth, trims it and returns null when it is empty or does not parse as a double. getCost() reads binding.edtCost and returns 0 when it is empty or not an integer. The vehicleOutAction call uses an anonymous BaseTmpCallBack. Its onSuccess and onFailed each check isFinishing() and dismiss the loading dialog, and onFailed also shows the exception dialog. When a stock is picked, the screen sets tvStock's text and turns its colour black by hand.

None of this is specific to dismounting. The stock transactions screen has its own getCost() and a private showPopup with an OnPicked interface. The add-current-tire screen keeps tire type, size, brand and pattern codes and their picker handling. So the problem is duplication across screens. It is not a bug in any one of them.

I am adding a shared base, BaseTmpTireFormActivity, sitting between these screens and the detail base. It holds five things: the parsing helpers, which take the edit text as a parameter; a ScreenCallBack that does the finishing check, dismisses the dialog and shows errors, then hands success to onDone; setValue for filling a row; the pop-up picker; and the product rows that initProductRows() sets up. I considered putting these into BaseTmpDetailActivity itself. I chose not to, because the product rows need specific views in the layout (llTireType, llSize and the rest). Those belong only on tyre forms, and keeping them in a narrower class keeps the general detail base clean. Passing the EditText in, instead of having the base reach into binding, lets screens whose field IDs differ still share the helpers.

Behaviour has to stay the same. getTreadDepth(binding.edtTreadDepth) must still return null for blank or non-numeric input, so the save button still shows enter_tread_depth. getCost(binding.edtCost) must still send 0 for blank or non-integer input. The callback must still skip its work when the activity is finishing, and it must dismiss the dialog before finish() in onDone runs. One difference to check: the old code set black explicitly. setValue probably does the same, since it is already used for tvTireType on another screen, but I want to confirm it switches from the hint colour to the value colour, not just the text.

Alongside this, the other tyre forms switch their superclass. Their local copies of the parsers, pickers and product-code state go away, along with the imports that become unused (AlertDialog, PopupSelectorAdapter, BaseTmpCallBack where no longer referenced). The stock transactions screen still imports BaseTmpCallBack, so any remaining uses there need a look. In this screen the BaseTmpDetailActivity and BaseTmpCallBack imports can go. The class comment and the stock result handling stay as they are.

Tests should pin down the parsing edges in the base helpers: empty, whitespace, "abc" and a decimal like "3.5" for tread depth, and a decimal for cost, which should give 0 because it is parsed as an integer. For the callback, a test should check that a failure dismisses the loading dialog and shows the message, and that a success finishes the dismount screen. It should also check that neither does anything once the activity is finishing. Finally, after a stock is picked, tvStock should show the name in the value style.